In the location search, typing quickly can send a search for text the user has just changed. The search should run only for text that stayed the same through the wait, and it should use exactly that text. Then stale or duplicate queries stop being fired and results are no longer mismatched.

Right now each keystroke starts a thread in SearchLocationFragment. The thread keeps a snapshot of locationText in locationTextTemp, sleeps for 1000 ms and compares the snapshot with the field. If they still match, it posts a Runnable that builds a SearchLocationAsyncTask and executes it with locationText. The catch is that the posted Runnable reads the field again at the moment it runs. A keystroke that lands between the post and the run slips past the check. The older thread then searches the newer text, and the newer thread's own search can later run the same text again.

I'll make locationTextTemp final so the Runnable can capture it. Inside run() I'll compare it with locationText once more and return if they differ, and I'll execute with the snapshot instead of the field. Doing the check inside run() means the checked value and the searched value are the same. A test should type, then change the text after the post is queued but before it runs, and assert that only the newest text gets searched, exactly once.